When the Oracle database objects are exported for a schema owner other than the connecting user, the output picks up objects from other schemas. The metadata file lists attributes of object types that belong to other owners, such as SA's ADDRESS_T when exporting HR. Column lists for an owner's views are not looked up within that owner's columns either. An export for a chosen owner should contain only that owner's type attributes, and each view should get its column list from that owner. Otherwise the generated scripts and metadata mix schemas and mislead the migration.

Today, once initialize has a schemaOwner, it upper-cases and quote-escapes it and embeds it in the object queries. Two lookups escape that filter. The first builds the metadata file, where the attribute listing reuses attributeQuery but cuts it at the last "WHERE". That cut removes the type-name filter, and it probably removes the owner filter too, so attributes of every object type in the database are written. The second is queryColumnNames, which builds a query from columnListQueryPrefix plus the escaped table name and runs it on the shared statement. Nothing in that path restricts it to the owner.

For the attribute listing, I think attributeQuery, when an owner is set, carries the owner condition first and the type condition after an AND. It still needs a look to confirm that order. If it holds, cutting at the last "AND" instead of the last "WHERE" keeps the owner filter and drops only the type filter. When schemaOwner is null there is no owner clause, so the existing cut at "WHERE" stays for that case. This keeps attributeQuery as the single source of the query, instead of adding a second near-copy of it.

For view columns, I set columnListQueryPrefix in initialize, next to the other owner-aware queries, to select from all_tab_columns with an "owner=?" placeholder. I then run queryColumnNames through a prepared statement. When schemaOwner is set I bind it as parameter 1, and I close the prepared statement after reading. The prefix is a fixed string built once. A placeholder lets the same text serve every view, and the table name is still appended as before. When no owner is set, the prefix presumably keeps its earlier form with no placeholder. Nothing gets bound, and preparing it without parameters should behave like the plain query did. I should check that the default prefix really has no "?" in it.

The test data needs an HR view so that the owner filter has something to prove. I add HR's JOBS_V to ALL_OBJECTS with the next object id, 15. I add its TITLE column to ALL_TAB_COLUMNS and its text, "SELECT TITLE FROM JOBS", to ALL_VIEWS. SA still has EMP_V and the types ADDRESS_T and NUM_LIST. These give the cross-owner cases the test must keep out.

In the existing part of the test, the owner-restricted objects already produce only JOBS.sql and no EMP.sql for TABLE. Right after that, I read PLSQL/MetaData/DatabaseMetaDataFile.conf and assert it does not contain ADDRESS_T, with the file content as the failure message so a regression is easy to read. I then execute VIEW and pin the whole output of PLSQL/View/JOBS_V.sql. It must read "CREATE OR REPLACE VIEW JOBS_V(TITLE) AS", a space, a newline, the view text, and a trailing newline. That shows the column list is exactly TITLE, taken from the view's own columns.

I also want to keep the separate withProperties connection in the same test, so the path without an owner still runs against the same fixtures. The queries involved stay on all_* views, so the H2 test tables are enough to cover them.